The private helpers that build the lazily created image and APK directories are named `getImageDir` and `getApkDir`. The names read like plain getters, which hides that each call may create a directory on disk. Give them names that make the side effect clear, with no change in behavior.

Right now `imageDir` and `apkDir` are top-level lazy vals. Their initializers call private functions named `getImageDir` and `getApkDir`. Each of those resolves a File through `ServiceLocator.appContext`, an internal file for "image" and an external file for "apk", and calls `mkdirs()` if the directory does not exist. The `get` prefix is misleading for that. It reads like a plain accessor, and on the JVM it also looks like the getter the `imageDir` property itself would expose. Someone scanning the code could take these helpers for the property accessors or expect them to have no side effects.

I'll rename them to `makeImageDir` and `makeApkDir` and point the lazy delegates at the new names. Nothing else changes: the paths, the existence check and the lazy, once-only creation stay the same. The helpers are private to this file, so no other code should break, though a quick project search for the old names is cheap. No new test is needed beyond confirming the build compiles and the directories are still created on first access.